The event that carries a loaded expression list is named `wi`, and its fields are read through `a()` and `b()`. The expression tab handler, its binder and the posting code are hard to read and easy to misuse because of this. The event and its accessors should have descriptive names. Behaviour must stay exactly the same.

Right now `ExpressionCoreImpl` stores a list under its type id in `expressionsByType`. It then posts `new wi(list, typeId)` through `ke1.a.a`. `ExpressionComponent.onExpressionSuccess(wi)` receives it, reads the list with `event.a()` and the tag with `event.b()`, hides loading, and drops results whose tag does not match `typeKey`. Nothing tells a reader that `a()` is the expression list and `b()` is the type id. I rename the class to `ExpressionsLoadedEvent`, with `getExpressions()` and `getTypeId()`, following the style already used by `ExpressionToggleEvent` and `CancelFaceStickerEvent`. The constructor argument order stays (list, typeId).

Dispatch goes by class, through `instanceof` checks and the `MessageConfig` list in `ExpressionComponent$$SlyBinder`. So the binder has to change along with the handler and the poster. If the binder keeps a stale class reference, the build fails because `wi` no longer exists. Any other subscribers or callers of `wi` probably need the same update and still need a look. A test should check that a posted event reaches `onExpressionSuccess` with the same list and type id, and that events for other type keys are still ignored.